The table-booking view model has several differently named entry points that all reload a page or apply refresh data: fetchPage, fetchPageData, refreshWithParams, updateBookingParams and setRefreshData. Callers should use one consistent, clearly named API, so the bottom-sheet refresh path has to be brought in line with it.

In the bottom-sheet consumer's TrBookingFragment branch, the code stores refresh data through viewModel.setRefreshData(data, null). It then clears and reloads the page, shows loaders, and calls viewModel.fetchPage with a fresh LinkedHashMap copy of pageParams and false. The view model's API is being consolidated: other callers move to fetchData, and requestParams becomes pageParams. Once that happens, these two calls here no longer match it. I'll switch them to handleRefreshAction(data, null) and fetchData(LinkedHashMap(viewModel.pageParams), false), keeping the arguments and order the same.

The order still matters. Refresh data must be stored before prepareRefresh and the fetch, so the fetch sees it. The params copy stays a new map, so the fetch never shares the view model's own map. I'm not adding any wrappers around the old names; every call site gets updated instead, so no stale aliases are left behind. Several further files change too, and they still need a look for remaining uses of the old method names. A test should check that the refresh data is applied before the fetch. It should also check that fetchData receives a separate map holding the same entries as pageParams.